Nova's assistant has two problems. First, it decides whether an ambient permission is refused by reading a yes/no grant answer, so the doc's promise that a never-asked permission lets the action go ahead may not match what the registry reports. Second, when the messaging provider refuses a send, the exception escapes, and the user hears nothing useful. Only an explicit refusal should block an action, and a failed send should be answered in conversation with its reason.

Today `denied` treats `permissions?.isGranted(NOVA_APP, permission) == false` as a refusal, and the doc says an "unknown answer" lets the action through. A boolean cannot tell "never asked" apart from "refused". The runtime has a `GrantState` I can query through `state(...)`, so I compare against `GrantState.DENIED` directly. That way only an explicit refusal blocks, and a null registry still falls through to false. I'll update the doc comment to say "a permission never asked" rather than "unknown answer". It's worth checking what other `GrantState` values exist and that they all reasonably mean "go ahead" here. The import for `GrantState` is needed.

In the send branch, `messaging.send(number, body)` is called bare. A provider that throws aborts the turn with no reply. I wrap it and capture the exception. On failure I return `say("I could not send that: ${refusal.message}.", MACHINE)`, so the "Sent to" confirmation never appears for a message that did not go. Catching `Exception` instead of a narrower type is deliberate, since providers may throw anything. A null message would read oddly, which is acceptable for now. Tests should pin down three things: a DENIED state blocks, a never-asked state proceeds, and a throwing provider yields the refusal line and no "Sent to" turn.